The permission check in ShareUtil gives the wrong answer on Android 6.0 (API 23) and above. `checkPermission(Activity)` returns true only when every listed permission is *not* granted. It returns false as soon as any one of them is granted. Callers that rely on it to decide whether sharing can go ahead, or whether to ask the user for permissions, get the opposite of what they expect. The method should report true on API 23+ only when all the listed permissions are granted. Below API 23 it should keep returning true.

Right now `checkPermission` short-circuits to true when `Build.VERSION.SDK_INT` is below 23. Otherwise it ANDs together a series of `ContextCompat.checkSelfPermission(...) != 0` tests. Zero is the granted result, so each term asks "is this permission denied", and the whole expression means "every permission is denied". That is inverted. A user who has granted everything gets false, and a user who has granted nothing gets true. The method name and the API-23 guard both say it should answer "do we have what we need", so the comparison operator is the bug.

The smallest correct fix is to flip every `!= 0` to `== 0`. Each term then asks "is this granted", and the conjunction means "all granted". I considered negating the whole expression instead. That would give "not all denied", which is really "at least one granted", so it is still wrong. The per-term flip is what matches the intent. I'll keep the literal 0 rather than change to `PackageManager.PERMISSION_GRANTED`, to keep the edit narrow. WRITE_EXTERNAL_STORAGE appears twice, which is harmless in an AND. Several of the listed permissions, such as READ_LOGS, SET_DEBUG_APP, WRITE_APN_SETTINGS and SYSTEM_ALERT_WINDOW, are probably never granted to an ordinary app at runtime. With correct logic the method may therefore return false on many devices. That concerns the list, not this fix, and it is worth a separate look. Callers that may have compensated for the inverted result also need checking, for example by negating it or requesting permissions when it returned true.

A test should mock `checkSelfPermission` and cover three cases on API 23+. When every permission is granted it returns true. When any single one is denied it returns false. When all are denied it returns false. On an SDK level below 23 it should return true whatever the grant state.